MealCard still builds its click feedback with the deprecated rememberRipple. It also imports TextLabel from a bare controls package, which no longer matches where the app's controls live under app.ui.controls. The card should compile against the current Material ripple API and the correct control package, and keep its button behaviour.

Today MealCard's clickable column passes rememberRipple() as its indication. It keeps a remembered MutableInteractionSource and Role.Button. TextLabel comes from controls, but another UI file being updated here now references it as app.ui.controls.TextLabel. The same sweep moves every ripple call site to androidx.compose.material.ripple. So this file would either break or stay on a deprecated API if left alone. The fix is mechanical: import ripple in place of rememberRipple and call ripple() with no arguments, which keeps the bounded default the card had. I also fix the TextLabel import.

I am not changing the onClick or role wiring, so the card should still react the same way. It is worth checking that TextLabel's call sites in this file still match its parameters. In CircleBadge they switch from textColor/textStyle to color/style. A compile check, plus a UI test that clicking the card fires onClick and exposes Role.Button, would pin this down.